When the phone takes new photos, the app should now and then suggest checking for duplicate photos. Every tenth new photo should raise a notification that opens the duplicate-check settings screen. That reminder should stay quiet while the app already holds a duplicate scan result, because then there is nothing new to ask about. This behaviour needs to be pinned down so it does not silently break. Today no check covers it: neither the tenth-photo cadence, nor the suppression while a result is held, nor the screen the notification opens.

The duplicates settings test class exercises the settings screen and how it hands off to AppDuplicatesScreen. Nothing in it drives the camera side, where AppCameraEventReciver reacts to android.hardware.action.NEW_PICTURE broadcasts. The user-facing promise is a reminder on every tenth photo, suppressed while AppDocumentsApplication's duplicatesDataapp is set. That promise is easy to regress without anyone noticing, so I want a Robolectric test that calls the receiver directly with image/jpeg intents, the way the system would.

The receiver probably reads the battery state from the sticky ACTION_BATTERY_CHANGED broadcast. So I send one first with level 50 and scale 100, a neutral middle value, so that battery handling does not make the outcome depend on the host. Then I set duplicatesDataapp to a fresh DuplicatesData and fire ten photos. After those ten, the NotificationManager shadow must hold no notifications. Next I clear the held result and fire ten more. At the end, notification 623 must exist, and the saved intent of its contentIntent must target AppDuplicacyMidSettings.

I deliberately do not assert exactly which photo triggers the reminder. I am not sure whether photos taken while a result is held still advance the counter. Either way, ten more photos after clearing the result reach a multiple of ten, so the test holds under both readings. What it does pin is that a held result suppresses the reminder, that the reminder uses id 623, and where the reminder leads.

The test needs imports for Application, NotificationManager, Context, RuntimeEnvironment, DuplicatesData and AppCameraEventReciver. It reaches shadowOf through the existing static import.